The photo album popup still calls the shared CommonAdapter by its old list-setter name. That adapter's method names are being renamed across the app, so the popup must follow along. The wanted result is that it still builds and still lists the albums it is given.

SelectPhotoAlbumPopWindow hands its albums to the CommonAdapter in two places. setData calls setList and then notifyDataSetChanged when the adapter already exists. The creation path, which builds the adapter with R.layout.post_item_photo_album and BR.item, calls setList on any albums stored earlier. CommonAdapter's API is being renamed. setList becomes setDatas, getItemLayoutId() becomes a layoutId property, and setEvents and setEventIds become setClickConsumers and setClickIds. Every caller has to move with it. I could keep a deprecated setList alias in the adapter, but that leaves two names for one operation, so I would rather update the callers directly.

Here only the list setter changes. I keep the explicit notifyDataSetChanged in setData, because I have not checked whether setDatas notifies on its own, and an extra notify does no harm. Albums can arrive before or after the adapter is created, and both paths need to keep working. I also need to search the whole project for any remaining setList, getItemLayoutId, setEvents or setEventIds calls. A check should confirm that albums appear in either order and that a tapped row still maps to the right album through its tag index.